The download-state polling code compares state IDs against the bare numbers 1 and 2 in several places. Readers cannot tell that 1 means "still generating" and 2 means "done" without guessing. The checks should use the named state values so the meaning is visible and the places stay consistent.

In TaskStateListener, a poll result whose state ID is not 1 ends polling. The state is saved on the scan batch, and for state 2 the file size is copied too. Then the batch is written through BlobStore. The comparisons against 1 and 2 are magic numbers. StatePollResultCallback, ScanNotifier and DownloadStateNotifier repeat the same literal checks. I am replacing them with DownloadState.STATEID_GENING and STATEID_DONE, which I take to be 1 and 2, so every poller reads the same way. That still needs confirming in the DownloadState bean before I rely on it.

I am using the constants on DownloadState instead of a private constant per class. The state already lives on that bean, and a copy in each class could drift apart. Behaviour must not change. Any state other than generating still stops polling, and only "done" copies the file size. I am not adding handling for other state values. A test should feed a poll result with the generating state and confirm that nothing is written. It should then check that the done state stores both the state and the file size, and that some other non-generating state stores the state but not the size.